DataLoader keeps its file-name text in a public field named `s`, which tells readers nothing about what it holds. Give it a descriptive name that reflects its role as the '.'- and '/'-prefixed path built from the source. This makes the loading code easier to follow and maintain, without changing behaviour.

Today the DataLoader constructor allocates a 4-byte header and creates a fresh Text in the public field `s`. It then builds the file name into that field: a '/' character (0x2f) is appended to source.chars, the result is appended after a '.' character (0x2e), and that text is appended into `s` before Logic.openFile(0x0, this) runs. So `s` holds the prefixed path that opening relies on, but its one-letter name hides this. I want to rename it to `namePrefix` and update the nearby comment to match. A rename is enough. Restructuring how the path is built would go beyond what is needed.

Because the field is public and DataLoader is passed to Logic.openFile, other code probably reads `s` directly. Logic.openFile is the obvious place to check. I need to find every such reference across the project and rename it in the same step so the build stays consistent. Behaviour does not change, so the main check is that the project compiles and that the file opens with the same name as before.